Failed attachments and failed uploads are not handled well on the new supplier report screen. When an attachment picked by Uri cannot be saved to local storage, its path is still added to the attachment list, so the report later points at a file that does not exist.

During upload, a non-200 HTTP answer or a SOAP fault whose text does not start with "ERR" closes the dialog without telling the user anything. The HTTP connection is also never released.

Wanted: only saved files are listed, every upload failure is shown as an error, and the connection is always closed.

In `_insertAllegato`, the Uri branch calls `salvaFile(allegatoUri, null, this, fileName)` and ignores what it returns. It then always appends the storage path under "GOL" to `arrayListAllegati`. The comment there says an IOException inside `salvaFile` still lets the path be added, so `salvaFile` probably catches the exception and reports failure through its return value. The loop in `caricaAllegati` already says that only an exception escaping `salvaFile` keeps an item out of the list. The result is that a Uri that cannot be copied leaves a dangling entry, and the upload later tries to send a missing file.

The fix is to use the return value: add the path only when `salvaFile` returns true. I prefer this over making `salvaFile` rethrow. Its callers already depend on it swallowing errors, and the per-item try/catch in the loop would hide a thrown exception in the same way anyway. The comment in the loop then needs to say that both an escaping exception and a failed save leave the item out. The `path` branch, where a bitmap is decoded, stays as it is.

In the upload thread, the `HttpURLConnection` is opened, written to and queried for its response code, but `disconnect` is never called. That holds on the success path, on the early return after a non-200 answer, and when writing throws. Wrapping everything from `setRequestMethod` through the response-code check in try/finally with `conn.disconnect()` covers all three. The early `return` inside the try still runs the finally. On the success path, the connection is closed before the SOAP call, which is fine because the response code has already been read and the SOAP request uses its own transport. Exceptions from the write still go to whatever handler surrounds this block, as they do now.

The silent dialog comes from the messages passed to `postExecute`. The comment in the SOAP fault branch says a fault string not starting with "ERR" closes the dialog without a message. `postExecute` therefore probably shows a message only when it carries the "ERR" prefix. I could loosen that check inside `postExecute`, but I would have to look at how it treats other non-null messages first, and changing it may affect the success path. It is narrower to fix the two error sites so they always produce the prefix. The non-200 branch gets "ERR|" in front of the response message, code and URL. The fault branch keeps a fault string that already starts with "ERR" and prefixes "ERR|" to any other. The fault string can be null, so I check for null before calling `startsWith` to avoid throwing inside the worker. The comment on that branch is updated to match.

Edge cases: a fault string already beginning with "ERR" must not get a second prefix, which the conditional handles. A multi-select where only some items fail to save should still list the ones that succeeded. The per-item catch stays in place, so one bad Uri does not abort the rest.

Tests should check four things. When `salvaFile` returns false, `arrayListAllegati` is unchanged, and when it returns true, the expected path is appended. A non-200 response passes a message starting with "ERR|" to `postExecute`, and the SOAP call is not reached. SOAP faults with and without an "ERR" prefix both produce an "ERR"-prefixed message, and a null fault string does not throw. Finally, `disconnect` is called on the success path, on the non-200 path, and when the output stream throws.